The login and account views use local variable names that don't match what they hold, which makes the layout code hard to read and easy to get wrong. In the first-screen view, the Facebook and guest buttons' layout parameters are called layoutParams2 and layoutParams3. Elsewhere, login buttons' params are named after a protocol button, the change-password fields are called agminPwd and agminNewPwd, and a logout image is called open. Please rename these locals so each name says what it is. Behaviour, layout and appearance must stay exactly the same.

In the first-fragment view, each social login button is an EfunImageView sized from google.getHeightByEfun() * 6 / 5. Calling init(1.0f) returns a LinearLayout.LayoutParams, and the code then sets its margins: top is half the Google button height, bottom is a quarter of the icon width, and left and right are a tenth of it. The params for the Facebook button are named layoutParams2 and those for the guest button layoutParams3. The numbers only make sense if you remember the order of the buttons, and that is the whole problem. The sibling views have the same habit. Login buttons hold protocolBtnLayoutParams, the change-password button holds registerBtnLayoutParams, and the forget-password button holds registerParams. These look like copy-paste leftovers.

I'm renaming these locals after the widget they belong to: fbLayoutParams, guestLayoutParams, loginBtnLayoutParams, changeBtnLayoutParams and forgetBtnParams. In the other views, agminPwd becomes newPwd and agminNewPwd becomes confirmPwd. Others get descriptive names too: tempClose becomes closeSize, job and jarys become data and personal, and open becomes logout. The Google button's own params could be renamed the same way, but that needs a look before I decide.

Every identifier involved is local to its method, so nothing outside has to change. I still need to check each method body so that no stale use is left behind; the compiler will catch any I miss. Every assignment keeps the same expression, so margins, sizes, drawables and listeners are unchanged. The change-password click still passes the fields in screen order, and any comment that points at the old names needs updating.

A test would render each view and check that the margins and the changePwdClick argument order are the same as before.